In the online stickers category list, a row can show another category's sticker packs. When you scroll and a row is reused for a category with fewer than three packs, the unused preview slots keep the previous row's image and name. Tapping one of them still downloads the other category's pack. For example, a category with a single pack can show three previews. Each row should show only its own category's packs. Slots with no pack should be empty, show no name and do nothing when tapped.

In onBindViewHolder the adapter fills up to three preview slots from subCatBeans. Slot k is filled only when the list has more than k entries. For each filled slot it sets the name text, loads the image with Picasso (progress_view as placeholder) and sets a click listener that calls clickStickerDownload(i, k). There is no else branch, so when subCatBeans is null or too short the later slots are left as the holder last had them. RecyclerView reuses holders, so those slots keep the earlier row's drawable, text and listener. A tap on such a slot downloads the pack at that index for the earlier row's position. A Picasso request still running for the old row could also land in the slot after the rebind.

I'll add an else branch to each of the three checks that calls a small private helper. The helper takes the ImageView and TextView and does four things: it cancels any pending Picasso request on the image, sets the image drawable to null, removes the click listener and sets the text to "". Cancelling the request matters, because clearing the drawable alone would let a late load put the old image back. Hiding the views is another option, but it changes the layout and then every filled branch would have to set visibility back. Clearing keeps the layout as it is. The "See all" listener is already set on every row, so it needs no change. The comment above the slot logic should now say that a null or shorter list empties the later slots.

A test should bind one holder to a three-pack category and then to a one-pack category. It should then check that slot 1 shows "b1", that slot 3's text is empty, and that tapping slot 2 starts no activity.